When the game starts a purchase, the role and server passed to the payment SDK can belong to a later pay call instead of the order being paid. A quick second call, even one that fails, can corrupt or break the earlier purchase. Each order should carry its own role.

Inside pay, the runnable posted through ctx.runOnUiThread reads the role name, role id, server name and server id from mParams. It does this when the runnable runs on the UI thread, not when pay is called. mParams is probably overwritten by every pay call, even one that later throws. So if a second call arrives before the runnable runs, setRoleWithRoleName receives the later order's role. It may even throw on the UI thread if that order has no role info.

The runnable can capture orderInfo, the order it was posted for. Reading getmRoleInfo from orderInfo ties the role to that order. This is simpler than copying the fields out of mParams before posting. An order that itself lacks role info would still fail, but only its own run would.

The payment-view handlers still take order ids from GetPayParams, and the other file now reports unreadable ids as null. A test should call pay for one order, then a pay without a bundle that throws a NullPointerException. Confirming the open view should still deliver onSuccess to the game.